The tinted icons in the word-info panel, such as the share button, come out cropped: each loses a pixel column on the right and a pixel row at the bottom. The tinted icon should keep the full size of its source drawable, and a reading test should check this.

Utils.changeBitmapColor builds its working bitmap with Bitmap.createBitmap(bmp, 0, 0, width-1, height-1). That is off by one, so every recoloured icon is one pixel narrower and shorter than its source. It then draws that bitmap onto a Canvas wrapped around itself with the LightingColorFilter paint. Drawing a bitmap onto itself is not reliable. createBitmap can also return an immutable bitmap, and a Canvas needs a mutable one. I'll make the working bitmap with bmp.copy(Bitmap.Config.ARGB_8888, true), which is full size and mutable. Then I'll draw the untouched source bmp through the filter onto that copy. The filter's effect on colour stays the same: white takes on the tint and black stays black.

In ReadingTest, after the panel checks, I'll take the BitmapDrawable from the idWordinfoShare ImageView. Its width should equal the width from BitmapFactory.decodeResource for R.drawable.ic_action_share, which is exactly what the old code got wrong. This assumes the share button's drawable is the bitmap returned by changeBitmapColor; that still needs a look.